The slider draw lambda, like the other composable lambdas around it, is typed against opaque aliases such as M3.k_2, M3.n_2 and M3.o_2, and returns z3.A_2.a as its unit value. Nobody can tell from those names what arity a callback has or what it returns. That makes the code hard to read and risky to wire up. The lambdas should be expressed in the standard Kotlin function and Unit types, so that signatures say what they mean and line up across the UI classes.

Today DrawLambda extends n_2 with super(1) and implements M3.k_2. It stores onLabel as M3.n_2 and labelContent as M3.o_2, and its invoke ends by returning A_2.a. From how the sibling classes use these names, M3.k_2, n_2 and o_2 probably mean the one-, two- and three-argument function interfaces. M3.a_2 would be the zero-argument one, and A_2.a would be the Unit singleton. super(1) agrees with k_2 having arity one. I want the class to say so outright. I will implement Function1 and type onLabel as Function2 and labelContent as Function3, in the fields, the constructor and the local l that reads onLabel just before the inactive-segment branch. The invoke will return Unit.INSTANCE.

I considered keeping the aliases and only adding comments. But the other restart and content lambdas (ContentLambda, ScaffoldRestart, WrapperLambda, AnimatedCardLambda) are moving to the same kotlin.jvm.functions types at the same time. If one class kept the alias types, its constructor parameters would no longer match what the callers pass. So the whole set has to switch together. Anything else that constructs DrawLambda or passes it on still needs a look to make sure it supplies Function2 and Function3 values.

The drawing logic should not change. That covers the track segments around the thumb, the maxValueX check against valueX, and the tick loop. Only the types and the returned Unit instance change. A test should pin down that invoke still returns Unit and draws the same segments. It should also show that the stored onLabel is the same object it was given.